Classes such as ZhongYiBangApplication, AsyncNetWorkTask, DefaultGsonUtil, ZhongYiBangUtil and ResponseCallBack now live under the com.zenmerix.doctor package, not com.evrovan.zhongyibang.doctor. The callback class MSZYResponseCallBack still imports them from the old package, so it no longer compiles. Its imports need to point at where the classes are now.

MSZYResponseCallBack sits in com.evrovan.zhongyibang.doctor.callback and implements both AsyncNetWorkTask.Callback and AsyncSecureNetWorkTask.Callback. It imports the application, async and utils classes from com.evrovan.zhongyibang.doctor. Those classes are being moved to com.zenmerix.doctor, so the old imports will not resolve. I will point those imports at the new package. AsyncSecureNetWorkTask is probably not moving yet, so I keep its import on the old path. For now MSZYResponseCallBack itself stays in com.evrovan.zhongyibang.doctor.callback.

One detail matters. The class holds a ResponseCallBack field. Until now it found that type without an import, because both lived in the same package. ResponseCallBack is moving to com.zenmerix.doctor.callback, so the class now needs an explicit import for it. The other activities in this migration already import it from the new location, and they must agree on this type. Otherwise MSZYResponseCallBack's constructor would not accept them. The check here is simply that the module compiles and a login request still reaches its callback.